The "Current Error" and "Deferred Error" labels for Error_Code[6:0] only appear for masked values 70 and 71 in decimal (0x46 and 0x47). These codes should be 0x70 and 0x71. Real error codes therefore get no translation, so the brief report shows the wrong result.

Template_05 builds two BitToTextTranslationRegisterSubFields over bits 0 to 6 of Error_Code. Each one uses a ValueRange that holds a single element, 70 for "Current Error" and 71 for "Deferred Error". Those literals are decimal, but the intended codes are hex 0x70 and 0x71, and the fields are already set to radix 16. So the match is made against 0x46 and 0x47, and a real 0x70 or 0x71 gets no label. The fix is to write the elements as 0x70 and 0x71 and leave the mask, labels, brief report level and radix unchanged. Both values fit within the 7-bit mask.

The generated translation code for trans_1 has the same decimal mix-up. Its comparisons and comments need to move to 0x70 and 0x71 with these elements, so that the VR_70 and VR_71 keys stay consistent. A test should check three things. A raw 0xF0, masked to 0x70, should produce "Current Error". A raw 0x71 should produce "Deferred Error". A raw 0x46 should no longer match either entry.